The connection manager can hand the same shared connection to callers who asked for different hosts and ports: host "alpha1" with port 80 and host "alpha" with port 180 end up as the same entry. Also, handing out a connection does not record that a new caller is using it, so one caller closing could drop a connection others still use. Each host/port pair should get its own entry, and every caller should be counted.

The table key is built the same way in three places: TcpConnectionInfo.toString and the two lookup methods (closeConnection and, probably, getConnectionInfo). Each appends the host and then the port with nothing between them. Because the host can end in a digit, different pairs can collapse into one key, for example "alpha1"+80 and "alpha"+180 both give "alpha180". Putting a colon between host and port fixes this, since a port is only digits and cannot contain a colon. All three builders must change together, or lookups in closeConnection would stop finding entries that were stored under the new form. I keep the StringBuffer construction in each place rather than switching the lookups to toString, to keep the change small. The class and method comments that give the key format need updating too.

The get-or-create method returns the entry, whether it is new or already in the table, without touching its reference count. So closeConnection, which probably decrements and tears down at zero, cannot tell how many callers share it. I increment the count on every return, inside the synchronized block. It still needs a look that a new TcpConnectionInfo starts at zero and that closeConnection decrements before it closes. Tests should check that the colliding pairs get distinct entries, and that a connection handed to two callers stays open after the first close.